A disabled CardinalButton still gets click listeners today. In the driver-bound path a listener is attached whenever a related driver exists, and the static-list path always attaches one. Disabled buttons should stay inert, so taps on them never reach the view model.

Both bind overloads in CardinalButton attach listeners without looking at whether the button is enabled. In the driver overload, setClickListener and buttonState.setClickListener run whenever relatedDriver is non-null. The static-list overload calls setClickListener unconditionally, using staticListItemId or falling back to element.id. So a button whose buttonState says disabled can still report clicks. The cleanest fix is to gate each call site on buttonState.enabled. I'm not putting the check inside setClickListener, because the helper is probably shared with other views. I also won't rely on view-level isEnabled, because buttonState is the source of truth here.

One thing to check is whether buttonState is initialized when bind runs, since it is declared after these methods. Another open question is whether a listener attached earlier is cleared when a button later becomes disabled on a rebind. Gating only stops new listeners from being attached, and that still needs a look. Tests should confirm that a disabled button has no listener in either overload, and that enabled behaviour, including the element.id fallback, is unchanged.